In History_Viewer_Activity, two public static fields have names that say nothing about what they hold. `mHandler1` is the handler that refreshes the audio dialog's seek bar, and `player1` holds the bound MediaPlayerService. The trailing "1" suggests a second instance that does not exist, and it makes the code harder to read and search. They should be renamed to names that describe their roles. Behaviour must stay exactly the same, including every use elsewhere in the project, since both fields are public.

Today the activity keeps a static `Handler mHandler1`. It is created when audio playback is set up, and a runnable posts itself on it every 1000 ms to refresh the dialog seek bar. `onDestroy` clears its callbacks when `audioExtra` is non-null. There is also a static `MediaPlayerService player1`, which the static `serviceConnection` sets in `onServiceConnected` from the binder. The Javadoc on the connection and the comment above the handler setup both mention these old names. The names are numbered leftovers with no meaning, so I will rename them to `musicHandler` and `playerService`.

This is a pure rename, so I won't touch the handler lifecycle, the static nature of the fields, or the connection logic. The static connection does share state across instances, but changing that would be a behavioural change and is out of scope. Both comments need updating so they name the new fields. Otherwise the Javadoc explaining that playerService and serviceBound outlive the activity would point at a field that no longer exists. The handler is still created before the runOnUiThread runnable that posts to it, so the ordering stays the same.

Both fields are public static, so other classes probably read them. The media service, notification code or other activities may use `player1` to control playback. I need a project-wide search for `History_Viewer_Activity.player1` and `mHandler1` and must update every reference, or the build breaks. Reflection or string lookups of these names are unlikely, but I should check for them as well. No new test logic is needed. The checks are that the project compiles, that the seek bar still updates once per second during playback, that the service still binds and controls audio, and that leaving the activity still removes the pending callbacks without crashing.